The possible-to-leave screen needs to work with the leave flow's shared state and actions. That screen lists what the user must confirm before deleting the account and has a continue button. Its view model still declares the screen's own older state and action types, so it no longer matches what the screen and its factory use.

Today PossibleToLeave.ViewModel extends BlocViewModel<State, Action> and takes an untyped Bloc. The factory's case 83 is moving to build that Bloc from MelsaTecState.INITIAL and a MelsaTecFlowProducer handler. The Compose renderer reads stateFlow as MelsaTecState and dispatches LeaveAction, for example LeaveOption.Dismiss to load the list. Because the constructor accepts a raw Bloc, the factory compiles whatever state type it passes in. So the view model's generic parameters are the one place that has to agree with both sides. I'm retyping the view model to BlocViewModel<MelsaTecState, LeaveAction> and importing both from app.melsatec. I'm not keeping the nested State and Action and mapping between the two shapes, because that would duplicate the model for no gain.

Whether the nested State/Action and the old possibletoleave handler are still referenced elsewhere needs a look. They can probably go. A test should pin down three things. First, the view model built by the factory for case 83 starts in MelsaTecState.INITIAL. Second, dispatching Dismiss emits a loading state and then the fetched list with loading off. Third, the entry point triggers that load only while the state is still the initial one.